Item types in the migration wizard and its tasks are compared against bare integers. The schema row is 3, tables 1, views 2, queries 0, and so on. Anyone reading a check like getItemType() == 3 has to know the numbering by heart, and the comments say "type-3 row" where they mean schema. In the schema-mapping page, the editability check, the label columns, the cell-edit handler and the row-check handler all rely on the literal 3. I want these checks to read by name, so the intent is obvious and the numbering is defined in one place, with no change in behaviour.

In BaseModePage, four checks identify schema rows by comparing getItemType() to 3. canEdit allows editing only the destination-schema column of a checked schema row, and only when the dialect supports schemas. The label provider's switch for columns 1 and 2 picks getSourceSchema or getDestSchema on case 3. The modify handler calls setDestSchema for type 3. rowChecked calls setDestSchema(transformItem, rowIndex) when a schema row is checked. The same literals appear across the other pages and tasks, for example BaseObjectPage's preview and key logic, the object-creation dispatch in BaseTransformDefaultObjectPage, and the compare and estimate tasks. Each reader has to map numbers to meanings on their own.

I'm using named integer constants on a model-level ItemType holder, with SCHEMA, TABLE, VIEW, QUERY and the rest, rather than a Java enum. The switch statements here use case labels, and getItemType() returns an int that is also concatenated into keys such as getItemKey's "type_..." string. Keeping int constants means case ItemType.SCHEMA compiles as a constant expression and values stay identical. Anything persisted or keyed on the number is untouched. An enum would force changes to BaseItem's accessor and to every serialized form. In this file I only add the import and swap the five literals. Other literals elsewhere, such as 10, 16 and 18 in the transform page, may be left for now. That's fine as long as the constants match the old numbers.

The edge case that matters is getting each value right. SCHEMA must equal 3, and the constants must be compile-time finals for the switch to compile. A test should pin down that ItemType.SCHEMA == 3 and that the other mapped constants equal their old literals. For this page, a schema row's columns 1 and 2 should still show the source and destination schema. Only a checked schema row's destination column should be editable, and only on schema-capable dialects.